In BaseAd, the first string parameter of sendShowAdEvent is called "label", but its value is passed to EventTracker.sendEvent as the event tag. The name suggests the wrong field, and callers are misled. Rename it so it reflects its actual role; behaviour stays unchanged.

sendShowAdEvent returns early when the ad is null or invalid, or when the context is null. Otherwise it switches to the application context, and for a ShareOrderLoader whose showType is 0 it calls EventTracker.sendEvent. It passes the "label" argument right after the context, then "show" and ad.mId. Given that order, the caller's string is probably the event's tag or category, and "show" plays the label/action role. Calling the parameter "label" misdescribes it and invites callers to pass the wrong value. Renaming it to "tag" fixes that.

This is a pure rename of a method parameter. Java call sites bind by position, so callers need no edits, and the method signature's types are unchanged. The only use inside the body is the sendEvent call, so that reference has to be updated too. The guards and the preloadUrls call are untouched. There is no behaviour to test beyond confirming that the build still compiles and that the same value reaches sendEvent's first string argument.